The adapters cast the results of findViewById, for example (ImageView) and (TextView), even though the call is generic and already returns the declared type. Lint flags these casts as redundant, and they add noise. The view lookups in the result row adapter should read cleanly without them.

In getView, ResultAdapter inflates result_row when needed and looks up circleIV, examTitleTV and resultPercentageTV, casting each lookup to ImageView or TextView. With the current Android SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit casts do nothing except draw lint warnings. Dropping them leaves behaviour unchanged. The type check still happens at runtime through the inferred cast, so a wrong view type in the layout would still fail in the same way.

The same cleanup is going on across the adapters, including SettingsAdapter, VideoListAdapter, NotificationRecycler_Adapter and the assignment image adapter. ReplyRecyclerAdapter also drops its ImageSuggestionModel casts along with the import that becomes unused. I'll keep to cast removal only. Untyped lookups such as View titleView need no change. A successful compile plus the existing row rendering is enough verification, and no new test is needed.